The news item click handling switches on read-mode names that differ across the click handlers (GET_NEWS_MODE, QUIZ_MODE, SHOW_NEWS, CHOOSE_TOPIC, Discount, BatchManage, Favor). Those names do not say what each mode does. The handlers should use one consistent, descriptive set of mode names, so the selection behavior is clear.

Right now this handler's bind branch has a multi-select toggle under GET_NEWS_MODE, where each click flips item.select and the check icon. It also has a single-selection branch under QUIZ_MODE, which puts the position or -1 into v.tag and fires CLICK_NEW on both select and deselect. The item-click path elsewhere uses SHOW_NEWS and CHOOSE_TOPIC, and the other click action uses Discount, BatchManage and Favor. That is one ReadMode enum under several unrelated names, so it is hard to tell that these branches mean the same modes. I am settling on NORMAL_MODE, DEL_MODE and SINGLE_MODE and renaming each branch and its comments to match. The branch bodies stay as they are.

Everything else that references the old constants has to be updated together with the enum: the other handlers, the adapter and fragment mReadMode assignments. The other handlers are already in hand, but the remaining callers still need a check. A test should confirm that DEL_MODE still only toggles the check icon, and that SINGLE_MODE still sends the position when selecting and -1 when deselecting through v.tag.